In the milkshake flow, the mixer and shaking screens hide their "next" button until the animation finishes. A tap on that hidden button should do nothing, and the player should stay on the same scene. Sharing from the decorating screen attaches the picture at SampleStudio/SampleStudio.png on external storage. If the player shares before ever pressing save, that file may not exist, so the share sends nothing usable. Sharing should produce the picture it attaches. The milkshake tests should pin both behaviours down.

The mixer and shaking steps keep `next` invisible while the animation runs. The tests only check its visibility (`assertFalse(mix.next.isVisible())`). They never check what a tap on it does. If the touch area stays registered while hidden, a tap during the blend or the shake probably advances the scene early and cuts the animation short. I want the button to act only when it is visible. I prefer checking visibility in the handler over registering the touch area late. The button is already shown at the right moment, so one check covers both scenes and any other scene built the same way. Everything else stays as it is.

For sharing, `mail_btn` builds a chooser around an ACTION_SEND intent. Its EXTRA_STREAM is `Uri.fromFile` of the SampleStudio picture. It probably assumes `save_btn` has already written that file. I will have the share path capture and write the picture before it sends the intent, through the same save routine. That way the file exists whatever the order of taps. If the player saves first, sharing rewrites the same file, which is fine.

In the tests, each hidden-button check taps `next` while it is invisible and then calls `expectScene` for the current scene (MixtureScene and ShakingScene). The frame and rotation checks that follow still have to hold, which shows the animation kept running. The share check taps `mail_btn` on a fresh decorating scene and pulls EXTRA_INTENT out of the chooser started on `game`. It then asserts that the stream Uri matches the picture and that the file exists. DecoratingTest needs reordering to match: share first, delete the file, then check that save still writes a display-sized capture and shows its toast.